Applying a template to a model is missing a few preparation steps. A user cannot put the template's parameters back to the middle of each range in the template model. They cannot copy parameter values across from another model that uses the same parameter IDs. They cannot bring in the colour groups saved in a model file. They also cannot clear out parameters that were never given a value. Without these steps the user has to adjust each parameter by hand, and they cannot reuse a look they already saved.

The template data object holds a target model, a source model and a params store of per-parameter values. Besides those it has only accessors such as the template-order flag. Nothing in it resets, copies or prunes those values, so any such step has to reach into params from outside. I want the operations to live next to the data they change.

Centring means walking the target model's double parameter definitions and setting each value to the mean of its min and max. I guard every write with params.hasValue. That way a parameter the template never carried is not quietly added, and the result is still the template's own selection. Copying from another model walks that model's definitions, because its IDs are the ones to look up. The model's getParam takes a string, so I pass the ID as a string. It can return null, so I skip those. I read the value at index 0 and then call params.refresh(0) so whatever depends on params sees the new values. For colours, I load the file with Model.load, which can fail, so the method declares IOException and XmlSerializeException. If the load returns null I leave the source model untouched. Otherwise I hand its avatar colour groups to the source model.

Dropping unselected parameters is the delicate one. I take a snapshot of params and mark each ID whose stored value params.isUnset reports by putting null into it. Then I restore the snapshot in one go. I prefer that to removing entries one at a time while iterating, because the store is rebuilt from a single consistent state. I still need to confirm that restoring with a null entry really removes the key rather than storing null.

New imports are needed: ParamDefDouble, IDoubleParam, StateMap and XmlSerializeException. The UI that drives template application probably needs hooking up to these operations too. Tests should cover a few cases. Centring gives the midpoint and leaves absent IDs absent. Copying skips IDs with no matching parameter and leaves other values alone. Loading colours from a saved model replaces the source model's groups. Pruning removes only the unset values and keeps every set value unchanged.